The split-image test does not cover malformed custom split input. If a user enters a custom split that is not two numbers, such as "2 x", the app should ignore it. Splitting should then fall back to the current mode and still produce the expected pieces. The test should prove this.

Today the split test opens ImageSplitActivity on a 100×400 picture and waits until the image list shows 3 items. It then presses the split button and checks the archived piece sizes: two of 100×141 and one of 100×118. Nothing in the test touches the custom-split path. The dialog reached through the split mode menu, whose option is labelled with button_clear_custom, takes free text in dlg_input_edt. Whether the activity rejects text that does not parse as two numbers is untested. A crash or a wrong split from bad input would go unnoticed.

I want to extend the existing test rather than write a new one. That way the same final assertion shows the bad input changed nothing. The test will open the menu with showSplitModeMenu from the split button, choose the custom entry from the latest popup, type "2 x" and confirm. After that the test splits exactly as before. The assertion pins that the piece sizes stay unchanged, which means the malformed value was ignored and not half-applied. If the parser currently misbehaves here, the input handling probably needs a look too.